The Gantown level no longer builds against the current engine API. The shared level base class, the world context, the asset manager, the renderer, the camera controller and the map data have all been renamed or reshaped, and Gantown still uses the old names. It needs to match the new API again without any change in behaviour. Sprites, clouds and effects stay host-only, the parallax background still follows the camera, both team crates stay at their current positions, and the nav decider is still set in init. Gantown should load and play exactly as it did before.

Right now the level takes the old context type and passes a Gantown-specific player factory up to MapLevel. On the host it pulls the map atlas from the old asset singleton and builds a cloud system anchored to the map data's anchor, and on every side it spawns two crates, one per team. init installs a Gantown spawner as the nav decider. render shifts the silos and background sprites by fractions of the camera's x, and resetClouds puts the cloud sprite at the map's width. All of these names now point at types and methods that have been renamed elsewhere.

MapLevel has already moved over. Its constructor takes GameWorld2 and a ControlBase gamemode. The nav decider is a WaypointGraph, getMapData returns MapLayers, and render takes a SpriteQueue. Neighbouring entities follow the same pattern: ResourceManager replaces Assets, and draw takes SpriteQueue. So Gantown has to use the same counterparts: GameWorld2 for the context, ControlPoint as the gamemode argument, ControlPointIndicator for the cloud field, SpawnDoor for both crates, JumpGraphRegion for the nav decider, and getCameraX on the camera controller.

I'll do this as a direct rename and not add compatibility aliases or an adapter for the old names. The other files have already been updated in place, and a shim would leave two vocabularies to keep in step. Two spots need more than a rename. The cloud indicator no longer has setAnchor, so I pass the map anchor to setPosition. I still need to check that this positions it the same way. The map data's width field now appears as speed, and MapLevel.getWidth already returns mapData.speed. The name is unclear, but I'll read it the same way in resetClouds so the cloud still starts at the map's right edge.

Things that must not move: the isHost guard around sprite, cloud and effect creation; render reading silosSprite and bgSprite, which exist only on the host; resetClouds running after the cloud sprite is made, since it sets that sprite's x; and the parallax factors of 0.025 and 0.03. The crates are still built on every side, with team 1 at (7.75, 23.6) and team 2 at (108.3, 23.6). The random cloud speed range also stays as it is.

A check should confirm that the level builds and loads on both host and client. On the host, the background x should track the negative camera x times 0.03 and the silos x should track it times 0.025. After resetClouds, the cloud sprite x should equal the value getWidth reports. Each SpawnDoor should have the right team and position, and getNavDecider should return a non-null decider after init.